In the wish gift dialog, a gift that starts out selected, such as the one already attached to a wish, stays highlighted after the user taps a different gift. Two gifts then look selected, and a first gift can also show as highlighted by default. Only the gift the user actually chose should be highlighted, across all pages.

When a gift is found for preselection, the code only sets its `isSelect` flag. It never records it in `selectGift` or `selectIndex`. The click listener clears the old selection only when both `selectGift` and `selectView` are non-null. For a preselected gift neither is set, so its flag never gets reset and it stays highlighted next to the new pick. A separate list builder also sets `isSelect = true` on the first gift, which adds a second default highlight. I'll record the preselected gift and its index from `gifts.indexOf(this)`, and make that builder leave the first gift unselected.

In the listener I'll clear each part on its own with safe calls. A preselected gift may have a `selectGift` but no `selectView`, because no view was tapped yet. It still has to lose its flag. I still need to check that clearing the flag on data alone redraws the item on its page, probably through the adapter binding from `isSelect` and a notify. A test should open the dialog with a preselected gift, tap another one, possibly on a different page, and check that exactly one gift is highlighted.